Account screens misbehave whenever the server answers with an error status. Login and account creation crash instead of showing their usual failure message. Changing a password is worse. The request goes to the login endpoint. A failed attempt retries endlessly instead of telling the user. After one successful change, a second change sends a stale old password. Login data and screen flags are also saved under names that shift whenever resource ids are renumbered, so a rebuild can silently lose them. Errors should be reported once, password changes should chain correctly, and saved settings should survive rebuilds.

Right now LoginActivity and CreateaccountActivity read response.body() and call getStatus() on it straight away. An error status gives a null body, so that is a null pointer crash rather than a trip to onFailure. ChangePassActivity has the same problem. Its onFailure also calls changePassword() again, so losing the network causes an endless retry loop and no message ever reaches the user. On top of that, AccountClient maps changepassword onto "account/login", so the request has never reached the password route at all.

The preference code names its stores and keys with String.valueOf(R.string.activity_controls) and similar calls. That turns the resource id number into the name, not the string it points to. Renumbering resources then strands everything already saved. Each of these calls should become getString (context.getString inside LoginSharedPreference), so the stored names come from the string values. setLogintActivityVisibility takes a resource id too, so it needs getString(key) as well.

For a null body, I would rather not write a separate error branch in each callback. Each one can forward to its own onFailure with an HttpException built from the response. That way an error status gets exactly the handling a network failure already gets: the existing toast on login and create, and "Try Again" on change password, which replaces the recursive retry. There is one more gap. After a successful change, ChangePassActivity never writes the new password back through LoginSharedPreference. The body for the next change is built from preference.getPassword(), so it would send a stale old password. I will capture the new password before enqueuing and save it with saveLoginData on success.

In AccountTest, the login test should check that the user id lands in the "login_perf_data" store under "userid". It should also check that "show_loginview" is true in "activity_controls", so the literal names are pinned down and not the numbers. A new test marks "/account/login" and "/account/create" as failing on the stub. It expects the login failure toast, probably the existing "some things wrong" text, and expects the activity not to finish. Then it expects "Try Again" from account creation and checks that no login status was set.

For change password, the success test should run a second change and confirm the stub ends up holding the newest password. A failure test should first hit an error status and expect "Try Again". It then points NetworkManager at an offline base URL and clicks again. After the first new toast it idles a little longer and asserts that exactly one more toast appeared. That catches any retry loop. It also checks that the stored password is still the original and the validation layout is still visible.